The SDK's public entry point has unreadable names: the class is `b_2`, and its methods are `a`, `ai`, `bz` and `bB`. The listener type is also named `b_2`. Callers and tests cannot tell what they are invoking. The entry point and its listener need descriptive, self-explaining names so app code and tests read clearly.

The entry class `b_2` in com.optimizely starts the SDK with `a(apiKey, application, listener)`. It also serves a String live variable through `ai(key, default)`, toggles verbose logging with `bz` and the edit gesture with `bB`, and logs through an instance method also named `a(error, tag, format, args)`. Having two `a` methods with different meanings on one class makes call sites like `logger.a(true, ...)` impossible to read. The listener type `com.optimizely.m.b_2` has the same problem. I'll rename the class and each method after what its Javadoc already says it does, and keep the signatures and behaviour as they are. I won't add wrapper aliases, since that would leave the unclear names around.

Because `OptimizelyClient` extends this class, and `ExperimentTracker` and `DataFileReadTask` take it as a logger, those files need their types and `writeLog` calls updated. The listener parameter in `OptimizelyClient.start` and `refreshDataFile` changes too. The app's provider and the test support need the same updates. The tests should still check that a bad key produces one failure and leaves the client inactive, and that `stringForKey` returns the variation value or falls back to the default.